After a reboot, the lock screen should come back on its own whenever the user has turned the lock on. The boot receiver, however, leans on small helpers whose package and method names are unclear, which makes the receiver hard to follow. It also makes the boot path hard to test next to the rest of the app. Tidy it up so the receiver reads plainly, using the app's lock-enabled check and a standard way to start the lock service on Android O and later. Boot behaviour must stay the same.

Today the receiver in PowerOffBroadcastReceiver fires on BOOT_COMPLETED (matched exactly) and on the two quick-boot power-on actions (matched case-insensitively). It does anything only if BootCheckHelper.isEnabled passes. Then it opens LockScreenActivity with FLAG_ACTIVITY_NEW_TASK and starts LockStarterService. On O and above it does that through ServiceStarter.start, and below O through plain context.startService. The helpers live in packages called w2 and x. Those names tell a reader nothing, and the method name isEnabled does not say what is enabled.

I'll import the helper from the util package and call BootCheckHelper.isLockEnabled, the name the settings and pattern tests use when they check that the lock is on. For the O branch, ContextCompat.startForegroundService is the standard call and does exactly what the comment describes, so I'll use it instead of keeping a custom starter. I'll update the comments to name the new calls.

Using startForegroundService brings a duty I must not skip. The service has to call startForeground soon after it starts, or the system kills the app. LockStarterService's onStartCommand handles that from API 26 onward by setting up a notification channel and going to the foreground. The SDK check here stays as it is, so devices before O still use startService. Any other callers of the old helpers probably need to move to the new names too. A test should fire BOOT_COMPLETED and a mixed-case quick-boot action with the lock on, and check that the activity and service both start. With the lock off, it should check that nothing starts.